The visitor invitation form misbehaves in a few places. When focus leaves the mobile or email field, the check does not judge the text just typed, so a short number like "30011" or an address like "usman@" can get past without an error. A number that is cut short and changed after a known visitor was looked up must not update that visitor or send anything for them. Late in the day, when no visit time is left today, sending must show a clear message and send nothing. This must still hold after another day is picked and then today again, and picking a later day must book its first slot.

The fragment's validateField checks the strings it holds in this.phone, this.visitorName, this.email, this.company and this.purpose rather than the text now in the edit views. The focus listener also calls validateTag before it trims the field's text, even though its own comment says the trim comes first. So when focus leaves a field, the check runs against whatever those strings last held. That is probably stale, since they seem to be filled at some other moment, and it is certainly computed before the trim. That explains why typing "30011" and tabbing away shows no phone error.

One option is to keep the held strings and sync them on every text change. That adds another place that can drift, and the views already hold the truth. I would rather have validateField read binding.mobileEdit, nameEdit, emailEdit, companyEdit and purposeEdit directly, and use TextUtils.isEmpty on the Editable before calling toString for EmailValidator. In the focus listener, the validateTag call moves inside the !hasFocus branch, after the trim, so the trimmed text is what gets judged. The index-to-field mapping and the result codes stay as they are, and the comment on validateField should now say it checks the views' current text.

Tests should pin these down from the user's side. For focus leaving a field, I type "30011" into visitor_mobile and move focus to visitor_email, then expect error_phone_number_not_valid on input_layout_visitor_mobile. Next I type "usman@" and move to visitor_company, then expect error_email_not_valid on input_layout_visitor_email. Because the views are read directly, the test does not depend on how the held strings get filled.

For the changed number, I look up the known number, then type "3004445" and wait until the name field clears. I fill in a new name, email, company, tomorrow's date and a purpose, then send. I wait for either a snackbar or the "Invitation Sent!!" toast. Visitor 1 must still be named "Usman Tariq" and the appointments table must still hold 3 rows. This guards against details typed for a new number landing on the visitor found before. Whether the block comes from phone validation or from lookup state still needs a look when I run it.

The no-slot case needs the clock to read 22:00 locally. The test comment puts the last slot at 20:30. I can't fake the system time, so I set the default TimeZone to a GMT offset that makes it 22:00 now. I work that offset out from current UTC, keep it within half a day of UTC, and restore the zone in a finally block. Sending for today must show "No visit time is left on this day, please select another day", and the snackbar must be gone after idling 5000 ms. Then I pick tomorrow, reopen the date picker and confirm it, which probably returns to today, and send again. The same message must appear and the row count must stay at 3. This is the case where a stale slot from the other day could leak through.

Finally I pick tomorrow and send. After the toast, the newest appointment invited by user 1 must be at tomorrow 09:00:00. I haven't confirmed how the fragment chooses and resets slots, so that logic still needs checking against these expectations. The test file also needs the snackbar helper from Screens and an import of java.util.TimeZone.